The DaldaDor screen, which shows a user's specialized workout plans, has no view model that the app can create. Its view model is still written for an injection setup the app no longer uses, so that screen cannot get its state. The view model should be built by the app's hand-written view-model factory, as the other specialized-plan screens already are, and it should get the work manager, the user's subscriptions, the specialized workout list and the ability to restart a workout. This matters because the screen cannot show plans or lock and unlock them until then.

ViewModelFactories holds one ViewModelCreator per screen, each keyed by an integer index. A map from fully qualified class names to creators is filled in the builder. The companion dispatches on the index to construct each view model by hand, using helper functions such as createGetUserSubscriptionStatusUseCase. The specialized-plan section starts at index 41 with SpecializedWizardViewModel, and there is no entry for DaldaDorViewModel. That class has now been changed into a plain constructor-injected class. It takes WorkManager, GetUserSubscriptionsUseCase, a WorkoutListUseCase and a RestartWorkoutUseCase, and it has no Hilt annotations. Nothing creates it, so resolving it by name through the factory would probably fail.

I am following the existing pattern instead of adding another injection mechanism. I add a creator property at index 40, which sits just before the specialized wizard and fits into the numbering, and I register it under "com.calnotro.ir.daldador.main.DaldaDorViewModel". GetUserSubscriptionsUseCase gets its own companion helper next to the status use case, built from DispatcherModule.provideDispatcher() and component.subscriptionRepository. For the workout-list slot I reuse createGetSpecializedWorkoutTokensUseCase. I need to confirm that it returns something assignable to WorkoutListUseCase, because the view model and ShowLockedDaldaDorContinuation now invoke it as workoutRepository(Unit). RestartWorkoutUseCase only has one caller, so I build it inline. It now takes a WorkoutLevelDao, and I pass database.settingsDao() for it. That this DAO really has deleteByWorkoutId with the intended meaning still needs a look.

There are a few things to check. Index 40 must not collide with any other creator. The key string must match the class's real package exactly. component must expose workManager, subscriptionRepository, specializedWorkoutRepository and database. A test should ask the factory for DaldaDorViewModel by its class name and confirm that it gets an instance. With stubbed repositories, a second test should check that uiState emits NotExist when the workout list is empty and Exist otherwise.